UrlFetchTask no longer compiles, because the networking client it depends on has changed its API. The old calls for initialization, setting the timeout, fetching and toggling retries are gone. Fetching, timeout and retry behaviour need to keep working as before.

UrlFetchTask drives NetworkClient in four places. The static init method calls NetworkClient.init. doInBackground sets a 70000 timeout and then calls client.fetch(url), which returns a list of strings. The first element is checked for "ok" and the second taken as the result. setRetryEnabled passes a boolean straight to the client. The client now offers installResponseCache, setConnectTimeout, get and setMaxRetries instead, so each call has to move to its counterpart.

The 70000 value becomes a connect timeout. It is worth checking that this matches what the old setTimeout covered, since a read timeout may now be unset. The boolean retry switch becomes a count: enabled maps to 2 retries and disabled to 0. I should confirm how many retries the old flag actually gave. A test should pin down that an empty response from get still lands in the failure path, that "ok" still yields the second element, and that toggling retries sets 2 or 0.